The game canvas class is hard to read and partly misleading. The image-drawing helper's parameters are named so that the x coordinate is called aInt and the y coordinate aX, and its comments follow the wrong names. Error logs for sound loading and record saving name methods that don't match the code. Some checks and assignments are redundant, and sound constants are written with long package paths. The size-change handler's name probably doesn't match the platform's callback, so it may never be called. The class needs tidying, with no change to drawing, sound or timing behaviour.

The drawImageAt helper takes a Graphics, an Image and two ints, and passes them straight to drawImage with LEFT | TOP anchoring. The first int is named aInt and documented as the x coordinate. The second is named aX but documented as the y coordinate. Anyone reading the signature alone would swap them. I'll rename them aX and aY and fix the javadoc to match. The call order to drawImage stays exactly the same, so callers, which pass by position, are not affected.

Several spots test things that can't fail or go the long way round. The resource-size reader checks whether a ByteArrayOutputStream it just built with new is null. That can never be true, so the early return 0 is dead and can go. openResource ends in an if that returns false on null and then returns true. That is just resourceStream != null. In the frame loop, sleepTimeMs is first set to frameTimeMs and then to 83 minus itself. Writing it as 83 - frameTimeMs in one step gives the same value, and the comment about the 83 ms frame stays next to it. The sleepTimeMs > 0 guard after it doesn't change.

The sound code names com.nokia.mid.sound.Sound in full for FORMAT_WAV, FORMAT_TONE and SOUND_PLAYING. Yet it already builds objects with a bare new Sound(...), so the class must already be reachable by its short name. I'll use Sound.FORMAT_WAV, Sound.FORMAT_TONE and Sound.SOUND_PLAYING throughout the load, play and stop paths. These are the same constants, so the state checks before play and stop behave as before. The index bounds against midiCapacity, toneCapacity and wavCapacity, and the loop-count choice of 0 for background music and 1 otherwise, are left alone.

The log labels point to the wrong places. The WAV and tone construction failures are tagged "getResourceSound()". The enclosing routine is probably loadSound, so the labels become "loadSound : new Sound( FORMAT_WAV )" and the tone equivalent. The record-store failure is tagged "saveGameData", but the surrounding method is probably saveRecord, so that label changes too. These are string changes only. Whatever else happens in those catch blocks is left as it is here.

The one rename with a behavioural edge is the empty onSizeChange(int, int), which becomes sizeChanged(int, int). As onSizeChange, nothing in the platform will ever call it. sizeChanged is probably the Canvas callback that the runtime invokes, so the rename makes this method an override of it. FullCanvas should reach it through Canvas. Widening a protected method to public is allowed, so the public modifier can stay. The body is still empty, so when the runtime calls it nothing new happens. I still need to search the project for any direct call to onSizeChange, since one would break at compile time. On older profiles without that callback, the method would simply be an unused public method.

There's little new logic to test. The most useful check is that drawImageAt with distinct x and y values puts the image at those coordinates, which guards the argument order through the rename. openResource should return false for a missing path and true for an existing one. The frame timing should still sleep 83 minus the elapsed time when that is positive, and not sleep otherwise. A build with the short Sound constants should compile and behave the same for play and stop. If a test double for the canvas is available, it's worth confirming that sizeChanged is reached when the display size changes.